The air ticket search screen keeps polling for results after the user leaves it or starts a new search. Old polls can then restart or overwrite results. Stale requests should stop with the screen or with a new search, and late responses should be ignored.

Right now pollTimer is set up to fetch more search results on a schedule. Nothing cancels it when onDestroyView runs or when btnSearch is tapped. So a poll from the earlier search can keep running against a torn-down view. It can also race the new search and mix its tickets into the freshly cleared list. The response handler posts to the UI thread through activity.runOnUiThread. A response that lands after the view is gone still calls hideLoader and goes on to schedule polling again.

My plan is to cancel pollTimer at the start of onDestroyView and before a new search resets tickets. Cancelling alone is not enough, because a request that is already in flight still calls back. So the runnable returns early when getView() is null. I still need to check whether pollTimer is null at those points, and whether a cancelled java.util.Timer can be scheduled again, since a new search probably needs a fresh Timer. A test should leave the screen mid-search and check that no further polls or UI updates happen. It should also start two searches back to back and check that only the second search's tickets appear.